The analytics tracking methods in GameUtils are hard to read and review. Parameter names such as S, i_str, i_pt and i_Point do not say what they hold. trackMagicBox's i_Point is even sent as "Coin", so the name contradicts the data. The local event builders carry meaningless names like al and ra. I want these methods readable at a glance, with parameter and local names that match the attributes they feed. Sibling methods like trackPlayNow and trackPrivateTable should use matching names. Behaviour, event names, attribute keys and exception handling must stay exactly as they are.

Each tracker in this block builds an event object and hands it to a_2.c().a. trackWatchVideo, trackPlayNow, trackMagicBox, trackDailyBonus and trackPrivateTable build a k with a name and chained .a(key, value) attributes. trackPurchase builds a q with price, USD currency, id, name and order id. The logic is fine, but the names hide it. The event is always called al, except in trackPurchase, where it is ra. The parameter feeding "Number Of Player" is i_str. The value sent as "Coin" is i_Point, and trackPrivateTable abbreviates its point to i_pt while trackPlayNow spells out i_point.

I'll rename rather than restructure. The two "Number Of Player" trackers build nearly identical events and could share a helper. The comments also make clear that exception behaviour differs on purpose: only trackMagicBox catches, and trackWatchVideo lets exceptions reach the caller. Merging anything risks blurring that, so I keep every method body's shape. I rename the k locals to event and the q local to purchase. S becomes i_action, and i_str becomes i_players in both trackPlayNow and trackPrivateTable. trackPrivateTable's i_pt becomes i_point to match trackPlayNow, and i_Point becomes i_coin. trackDailyBonus already has clear parameters, day and coin, so only its local changes. I keep the i_ prefix because the rest of the block uses it. The single-letter builder methods stay, since they belong to the tracking API, not to this class.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. No overload resolution shifts either. The risk is a slip inside a body, such as an attribute string edited by accident or a value wired to the wrong key. I leave every key string untouched: "Action", "Number Of Player", "BootValue", "Point", "Coin", "Day", "Device_Id". I also leave the call order alone. The unrelated lValue, jValue, kValue and mValue fields sit between the methods and I don't move them.

A test should capture the events passed to a_2.c().a for each tracker. It should assert the event name and each key/value pair. For trackPlayNow and trackPrivateTable it should check that i_point still lands under "Point". It should also check that trackMagicBox still swallows an exception thrown while building or sending the event, and that trackWatchVideo still propagates one.